SwitchLambda casts its arguments to the opaque types i0_2 and d1.d_2 and writes straight into a bare field named b. That makes it hard to see which Compose scope and which surface-acquiring object it works with, or what gets installed. It should use the real disposable-effect scope and go through the acquirer's surface-provider API, with no change in behaviour.

SwitchLambda branches on caseIndex. For case 0 it casts the argument to i0_2, which is actually the Compose disposable-effect scope, and returns a DisposeCallback bound to requestState. For any other case it casts the argument to d1.d_2, assigns a new SurfaceCollectCoroutine(requestScope, null) into its field b, and returns Unit. The SwitchCallback side is being switched to build a SurfaceAcquirer around the executor instead of RequestListenerContinuation. So the object reaching this lambda is probably that acquirer, and poking field b no longer fits.

I'll cast case 0 to DisposableEffectScope. That is only a typing change, and the returned DisposeCallback stays the same. In the default case I'll call setSurfaceProvider with a lambda taking (scope, continuation) that constructs SurfaceCollectCoroutine(requestScope) and calls collect. That means SurfaceCollectCoroutine needs a single-argument constructor and a collect method, which I still need to check or add. Because the provider is a lambda, a new coroutine is created on each invocation instead of one shared instance. A test should check that case 0 returns a DisposeCallback, that other indices install a provider and return Unit, and that calling the provider collects against the captured request state.